Several static fields on GameLogic have names that don't say what they hold, and that misleads anyone reading the AI evaluator, the save code or the tests. The field called dieRoll actually holds the AI difficulty level for the game in progress (0, 1 or 2), not a die value. moveSent really records whether the dice have been rolled this turn. Other fields have similar names that mislead. Please rename these fields so each name says what it holds. Behaviour, save-record layout and test expectations must stay exactly as they are. This is a readability cleanup only.

In the solver's position evaluator, every branch that changes the AI's play reads GameLogic.dieRoll. Level 2 adds a home-board penalty for black checkers on points 0 through 5 and uses a different bear-off scoring and the noHit path. Level 0 scans up to 12 points ahead of a lone black checker and uses harsher white shot and point coefficients. So the field is plainly the difficulty, and a reader who sees "dieRoll" will expect a die value here. The save record backs this up. It writes the field as one byte only when gameType is 0, and a test comment calls it "the level the game is played at".

I rename it to difficulty and apply the same rename everywhere it is used. That covers the six comparisons in the evaluator, the save and restore code in SaveSlotScreen, and DifficultyTest and OnePhoneRulesTest. The rename also lets me fix the other misleading names in the same pass. moveSent becomes diceRolled, because Backgammon.rollDice sets it and restore uses it to pick state 1 or 10. exitPending becomes joinAccepted, since the accept-game dialog sets it and ChatConnection checks it to ignore a later 822. gameScreenState becomes boardScreen, and setDisplayable becomes setMinimized.

I could add accessors or an enum for difficulty instead, but the code uses bare public static fields everywhere, and a pure rename keeps the risk at zero. Every comparison value and coefficient stays the same, and so do the byte order and bit packing in the save record. Old saves therefore still load. There are probably more uses in files I haven't gone through yet, so I'll check that the project compiles cleanly. The existing tests already cover what matters: difficulty survives a save and load round trip at level 2, and each menu level reaches the game.